The live-TV player activity and the settings screen contain casts that do nothing, such as casting a field already typed as a TextView back to TextView, or casting a String to Object. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In VLCPlayLiveActivity, the text-dimming code assigns currentTimeView to a local TextView through an explicit (TextView) cast. The field is probably already declared as a TextView, which would make the cast a no-op. saveLastChannel passes the id String to appState.setObject with an (Object) cast. That cast adds nothing because a String widens to Object implicitly. In SettingsActivity, the result of intValue() is already an int, so the two (int) casts there are redundant too. All of these are warnings only. Dropping each cast leaves the value that reaches the call and the overload that gets picked exactly as they are.

Before editing I need to confirm that currentTimeView is declared as a TextView. If it is a plain View, the cast is required and has to stay. I should also check that setObject has no overload taking a String, since removing the (Object) cast could then select a different method. Other files probably have similar cleanup. Nothing needs a new test; the existing build, plus a check that the time label still dims and brightens with effective and that the last channel is still saved, is enough.